The venue calendar screen crashes on its first load when the venue has no upcoming events. It should open normally in that case, with no day preselected. Reloads should still keep whatever day the user picked.

On the first populate, guarded by firstLoad, the activity calls calendar.selectDay with data.getNextFutureEvent().date_cal. The existing comment admits this assumes getNextFutureEvent always returns an event, while selectNextMonthWithGame elsewhere checks the same call for null. When a venue has no future events, the dereference throws and the screen dies on first load. The fix is to check for null before selecting the day, and in that case select nothing. Picking today or the first day of the month instead would invent a choice the data doesn't support, and selectNextMonthWithGame's own null handling suggests "no event" is an expected state.

firstLoad still has to be set to false whether or not a day is selected, so later reloads don't jump the selection. Calling getNextFutureEvent twice is acceptable if it is cheap and has no side effects, but that still needs a look. A test should load data with no future events and confirm the activity populates without crashing and with no day selected. It should also confirm that data with a future event still selects that event's date on first load only.